The generated binding class for the recycle-period fragment no longer matches the project's current binding libraries. It imports the recycler helpers from a package that has moved, calls a RecyclerView binding entry point under its old name, and implements the click callback under a name the listener interface no longer declares. It must compile and behave exactly as before.

Right now FragmentRecyclePeriodBindingImpl imports DefaultAdapterConfig and RecyclerViewBindingAdapter from recyclerbinding, calls RecyclerViewBindingAdapter.bindAdapter when the viewModel or full-rebind bits are dirty (mask 0x5), and overrides onCallbackClick(int, View) to forward clicks to clickProxy. The sibling binding impls are already being moved to the recycler package, to a single bind method with the same argument list, and to _internalCallbackOnClick as the listener override. This class still uses the old names, so it fails to build: the imports resolve to nothing, and the @Override no longer matches the interface method.

The fix is a rename only. I point the imports at recycler, call bind with identical arguments (a fresh DefaultAdapterConfig, head and foot bindings, itemDecoration, the trailing nulls), and rename the override. I don't add a shim that keeps the old names, because the other impls aren't kept on them either. I still need to check that BindingClickListener in actions declares _internalCallbackOnClick with this exact signature, and that bind accepts null as the last argument. A test should confirm that a viewModel change still rebinds the adapter and that a click with a null clickProxy still does nothing.